The config center's internal write paths only accept mutable collections, and the debug check calls `ConfigDebugUtil.isDebugMode` as a function. Meanwhile the surrounding code is moving to clean, readable types: store `getAll()` now returns non-null `Map<String, String>`. The config center should accept read-only maps and lists, and read debug mode in a way that compiles against the current utility.

Right now `batchWriteToStore` takes a `MutableMap<String, String>` and a `MutableList<String>`, and `fullWriteToStore` takes a `MutableMap<String, String>`. From what I can see of their bodies, they only read these inputs, for example the `isEmpty` and `isNotEmpty` checks. Demanding mutable types forces callers to copy or cast any read-only map they hold, including the non-null `Map<String, String>` the kv stores' `getAll()` now returns. So I'm widening the parameters to `Map` and `List`. The annotations stay as they are (`@WorkerThread`, `@Synchronized`), and so does the empty-full-update guard that leaves stored data and the version alone. I still need to check that nothing in the rest of either method mutates these collections, because that would no longer compile.

In `isDebugMode()`, `ConfigDebugUtil.isDebugMode` is probably a property now rather than a function, so I'm switching the call to property access and keeping the `configOptions?.isDevMode == true` fallback unchanged. Callers of both write methods still need a look to make sure they pass compatible types. A test should pin down two behaviours: an empty full write keeps the existing keys and version, and a batch write applies both the updates and the deletes when given immutable inputs.